The activities call null checks through a project-local helper class, checks.KotlinChecks, rather than the Kotlin runtime's standard checks. Its method names do not even match across screens. WhatsAppCleanActivity calls checkNotNullValue, while ApplicationsManagerActivity, AgreementActivity and CleanerActivity call checkNotNullExpressionValue for the same kind of check. The activities should use the standard Kotlin runtime null checks directly, with one consistent set of names across the screens. Each check must keep its current position and its existing "getRoot(...)"-style labels, so the code is easier to read and stops depending on a duplicate helper.

Right now WhatsAppCleanActivity guards every read of its BatteryViewBinding field with KotlinChecks.checkNotNull before touching a view. That covers fragmentCloseClicked, the purchase-flow branch of back handling, onStart, and the long setup in creation that wires CleanClickListener onto next, zi and getProButton3 and fills textView2. Platform values also go through KotlinChecks.checkNotNullValue with a label string. These include the dispatcher from super.getOnBackInvokedDispatcher(), the NestedScrollView root and FirebaseCrashlytics.getInstance(). The helper sits in a checks package that belongs to this project.

The problem is the duplication and the drift. The other activities I am touching call checkNotNullExpressionValue for the same purpose, so this file is the odd one out with checkNotNullValue. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullExpressionValue. Those are the names anyone reading Kotlin-interop Java expects, so I see no reason to keep a parallel wrapper whose naming has already drifted between files.

I could rename checkNotNullValue inside KotlinChecks to match the other files and leave the wrapper in place. That would fix the inconsistency but keep a redundant class alive. I could also delete the checks altogether, since binding is assigned during creation before these paths run. I don't want to do that. The checks document an assumption and fail fast at a clear point if that assumption breaks, for example if fragmentCloseClicked or the back handler fires before the binding is set. Pointing every call at Intrinsics is the smallest change that keeps behaviour readable and uniform. In this file that means swapping the import, checkNotNull to checkNotNull, and checkNotNullValue to checkNotNullExpressionValue. The label strings stay exactly as they are: "getOnBackInvokedDispatcher(...)", "getRoot(...)" and "getInstance(...)".

Before switching, I need to confirm that KotlinChecks behaves like Intrinsics. If the helper threw a different exception type or built its message differently, crash reports would change shape after the switch. Intrinsics.checkNotNull throws a NullPointerException. checkNotNullExpressionValue throws one whose message names the expression as "must not be null". I should also make sure the Kotlin stdlib is on the compile classpath for this module, which is probably already the case. Apart from that, no control flow changes. Each check stays in front of the same cast and the same view access, and the branching on the scan folders and the recent-scan string resources is untouched.

The same replacement has to happen in ApplicationsManagerActivity, AgreementActivity and CleanerActivity, including AgreementActivity's check on AppManager.preferences. It also has to happen in any other file still importing checks.KotlinChecks, and I'll search for that. Once nothing references the helper, it can probably be removed, but only after that search comes back empty.

A test should pin down a few things. First, with a populated binding, onStart, fragmentCloseClicked and the purchase-flow back path run without throwing and produce the same visibility and animation effects as before. Second, with binding forced to null, fragmentCloseClicked throws a NullPointerException at the check rather than somewhere deeper. Third, a null value passed to checkNotNullExpressionValue with "getRoot(...)" produces a message containing that label, so crash reports still identify the failing expression.